The lobby menu listeners react to item types anywhere. Clicking a saddle, leather boots or gold boots in any inventory, including the player's own hotbar, triggers a gadget. Clicking an empty slot or outside the window probably throws, because the clicked item is null. The gadget items can also be dragged out of the Gadgets menu. Gadget clicks should only count inside the "§cGadgets" menu, and that menu's items should stay in place.

Each click handler in this listener checks only e.getCurrentItem().getType() against SADDLE, LEATHER_BOOTS or GOLD_BOOTS. That causes three problems. First, e.getCurrentItem() can be null for empty slots or clicks outside the window, and dereferencing it then probably throws. Second, the inventory is never checked, so the same item type in the player inventory or in another menu fires the gadget. For example, the saddle EffectGun placed in hotbar slot 4 would retrigger when clicked. Third, the event is never cancelled, so the player can take the item out of the menu. I'll guard each handler with three checks: the title of e.getInventory() is "§cGadgets", the current item is non-null, and the type matches. Inside the guard I call e.setCancelled(true). I am keeping the per-handler structure rather than merging the handlers, because the two boots handlers each own their own toggle state (b, b2). The order of the title check and the null check matters for nothing, but the null check has to come before getType().

The same fix belongs in the settings listener (title "§eEinstellungen") and in the compass listener. The compass menu's title is "§9Gadgets", not "§cGadgets". The compass listener should return early on other inventories and cancel in its own menu. Tests should pin down three things: a click on a matching item in the wrong inventory does nothing, a click in the real menu is refused as a move but still acts, and after the menu closes a later click is refused without side effects.